The networking layer is reached under several different class names. This file goes through HttpRequest, while sibling tasks use NetworkClient or NetManager, each with its own builder and client-getter names. This inconsistency makes request code hard to follow and to maintain. Every call site, this RequestTask included, should build and execute requests through the one unified request client.

RequestTask.run builds an HttpRequest.Builder and sets the method. It uses an absolute URL as given and treats any other URL as a path under the configured feed URL. It adds an OAuth Authorization header from OAuthFactory.putParam and executes against HttpRequest.getClient(). It then parses the HttpResult through ResponseWrapper.parseByClass(null) and branches on ResponseError. The networking entry point is being consolidated into RequestClient, whose nested Builder has setMethod, addHeader and build, and whose getClient supplies the client. So this file only needs the import, the builder type and the client getter switched over. Nothing about URL handling, headers or result parsing should change. I keep the builder calls as they are rather than adding any adapter, because the other tasks will target RequestClient directly as well.

Other files need the same move. In AccountInfoTask, NetworkClient's method() becomes setMethod. In HttpRequestTask the NetManager types go. In IdsLingdo and JointManager, static send helpers become RequestClient.request. A test should check that relative and absolute URLs resolve as before and that the Authorization header is still attached.